The splash news loader's coroutine step does not line up with the coroutine base it extends. Its `create` accepts a nullable completion, which probably no longer matches the base declaration. The splash cards should keep filling with the next page of cached news, with the coroutine wiring type-checking cleanly.

Today `SplashNewsLoader.create` takes `completion: Continuation?` and builds a fresh loader with `tick` set to the incoming value. `invoke` casts `p2` to a nullable `Continuation` before calling `create` and then `invokeSuspend(Unit)`. The override is probably now expected to take a non-null completion, so a nullable parameter either fails to override or leaves the loader out of step with the other coroutine lambdas. The neighbouring `LifecycleCollector2` is being moved to a non-null completion in the same way.

I'm making the parameter non-null and casting `p2` as a non-null `Continuation` in `invoke`. I'm not widening the base to accept null, because a suspend lambda is always resumed with a real completion. The edge case is a null `p2`, which will now fail fast with a cast error instead of passing silently into the new loader. I'm also importing `FeedStartManager` under the alias `SplashViewModel`, and the other callers of these lambdas still need a look. A test should check that `invoke` with a value and a continuation builds a new `SplashNewsLoader` carrying that `tick`, separate from the receiver, and then runs it.